Null-safe equality checks across the codebase go through a project-local helper, Equality2, or in some places Objects2. The Kotlin runtime already provides this check. Equality comparisons should rely on the standard Kotlin helper so there is one consistent source of truth. In DispatchTask2, the case that compares a RequestKey's value against its snapshot also needs moving off the local helper.

In DispatchTask2, one dispatch case casts target to RequestKey. It returns true only when getValue() equals getSnapshotValue() and getError() is null. The equality part calls Equality2.areEqual. The same comparison appears in many equals methods, such as LabelState, ItemList and RowList, and in ZoomController. Across the project the helper shows up under different names: Equality2.areEqual, Equality2.equal and Objects2.areEqual. That inconsistency is the problem. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which the project already links against through kotlin.Unit and Function0. That beats picking one local name as canonical. Elsewhere, the launch helper is being consolidated under Equality2, so the local class isn't going away, only its equality role.

Here the work is just the Intrinsics import plus the one call. The null handling is the thing to keep. areEqual must still treat two nulls as equal and one null as unequal, and the error-null check stays as it is. A test should cover matching, mismatched and null value/snapshot pairs, each with and without a recorded error. Other call sites of the old helpers still need a sweep.